The layout helpers we use to build views in code take size arguments named `width` and `height`. Corner radius arguments on the shape builders are named the same way. None of these names says what unit the value is in. Call sites nearly always pass `N.dp.toInt()`, which is already converted to pixels. A reader can't tell from the argument name whether the helper expects dp or px, and someone could pass a raw dp number by mistake. We want the named size arguments to state plainly that they take pixel values. Every caller, including the VIP upgrade dialog, should keep building the same layouts as before.

In this dialog the views are built by hand. Each one gets its layout params from `ConstraintParams`, either with a leading `true` and a named `height`, or with both `width` and `height` named. Every value is written as something like `110.dp.toInt()` or `44.dp.toInt()`, so it is already in pixels by the time it reaches the helper. The helper's parameter names say nothing about units, and that ambiguity is the problem. Other helpers have the same gap: `viewGroupParams(width = ...)` and `buildShapeRect(..., cornersRadius = ...)`.

I'm renaming the parameters to carry the unit instead of changing what they accept. A different option would be to make the helpers take dp and convert internally. That would mean rewriting every caller's arithmetic, and any call site I missed would silently scale its view twice. Renaming `width`/`height` to `widthPX`/`heightPX` and `cornersRadius` to `cornersRadiusPx` leaves runtime behaviour untouched. Because Kotlin named arguments are checked at compile time, every call site that still uses an old name stops compiling, so none can be left behind. The casing is not consistent (`PX` on the params builders, `Px` on the corner radius), which is a little odd. I'll keep it as the helper definitions declare it.

In this file the work is mechanical. I update the background image, title, close icon, the two decorative lines on either side, and the "see detail" text to use the new names, with values unchanged. The positional `true` flag stays as it is. The same rename is needed in every other class that calls these helpers. That includes settings items, pay-type rows, the SKU kit views, loading state, birthday popup and community group views. The compiler will list any I miss. Any call that passes sizes positionally is unaffected by the rename, but it still needs a look to make sure the argument order didn't shift.

There's nothing new to test in terms of behaviour. The dialog should render at the same sizes: 44dp title and close button, a 110dp header image, and 20×1dp divider lines. A build of the whole project is the real check. If there are layout screenshot tests, they should show no difference.